On the exam paper list, tapping a row's download button does nothing. It should download the paper, or open it if it is already saved, exactly as tapping the row itself does. As it stands, the button looks usable but ignores the user.

DownloadClickListener is wired to the download button in PaperListAdapter's rows, but its onClick body is empty. It checks ClickUtil.isFastClick() and then runs a bare semicolon, so the tap is swallowed. Only the row's item click reaches the download-or-open logic. The listener only holds the adapter, so it has no idea which row it belongs to. I want to give it the row position at construction and have onClick call ExamListAty.listView.performItemClick with that position. That keeps a single code path for downloading or opening instead of copying that logic into the listener. The adapter's getView probably has to pass the position when it creates the listener, so that needs a look. Because views get recycled, the listener must be rebuilt, or its position updated, for each bind. The fast-click guard stays.

In PaperJobsTest, the test that deletes the saved 301.xy file should now drive the button and not the row. It can fetch row 0's view through the adapter and click btnToDownload on it. It then expects PaperExaminationAty to be started. That pins down that the button really triggers the download-and-open path.